Several render modules have gaps that tests do not catch. Rain from the world-particle module never goes away when it falls without landing, for example with the player far below the world, so the orbs pile up to the Count cap and no new rain can spawn. FlyPaper lines at a high sky height seem to be culled as soon as they spawn instead of living out their life. HitboxColor is only checked in one mode. The bundled particle textures should be found in the mods folder. Each of these should work and stay covered by host tests.

In WorldParticle a non-rain orb is dropped once its age passes maxAge. A rain orb gets maxAge of Integer.MAX_VALUE, and the only way it leaves is by touching ground and finishing its fade. An orb that falls below the world never touches ground, so it stays until the module is turned off. If the player stands below the world, each orb that spawns stays, the list reaches its Count cap (80, by the test's message), and no new rain can spawn. I could give rain a finite age, but rain falls from heights that differ, and a fixed age would cut it off mid-fall in a tall sky. A cleaner rule is to also remove any orb whose y is below world.method_31607(), the bottom of the world. The removal branch becomes `!o.rain && o.age > o.maxAge || o.y < world.method_31607()`. The comment on maxAge needs to say this too.

To pin it down I enable Rain, teleport to 0 -100 0, tick 40, and read the private `orbs` list. Its size must stay under 80. For FlyPaper I set Sky height to 80 and Radius to 8, tick 30, and walk the private `glyphs` list for the largest `age`. If lines are culled on the tick they spawn, no glyph will be old. So I require the oldest to be at least 20. Both checks read private state, so I add a small reflection helper that reads a declared field by name. The FlyPaper cause itself still needs a look in that module.

HitboxColor was only checked through a single assertDrawsOnlyWhileEnabled call. Fill mode draws its lines in a buffer of their own, so it needs its own check. I loop over "Line" and "Fill", set Mode, and assert that drawing happens only while the module is on, in each mode.

For textures I assert that ParticleBillboardUtil.getParticleTextures(host.client()) equals the ids from idForStem for crown, dollar, glow, heart, lightning, line, point, rhombus, snowflake, spark and star, in that order. This pins both the set and the sorted order. The related changes also touch HudTest: the island's width follows the FPS text and may change during a drag, so x is checked as centred. Nimbus's rim colour now meets in one colour at the closing vertex.